Adding a word to familiar words (type 2) or to favourites (type 3) goes through `addHomeGXCK`, but its argument names are misleading. `wordsCodes` and `vocabularyIds` are plural, yet each call passes one word code and one id. The add request's fields also don't match what they hold: the word's content is sent as `vocabularyId`. This makes the familiar/favourite paths easy to misuse and hard to review. I want names on the call and on the add request that say what each value is. Behaviour must stay exactly as it is today.

Today this fragment calls `model.addHomeGXCK` in eight places. Four use type 2 to add a familiar word and four use type 3 to add a favourite. The word-code argument comes from several sources: `bean.vocabularyObject?.wordsCode`, `bean.wordsCode`, `word.english` or `modelWord.wordsCode`. The id argument comes from `vocabularyId`, `id` or `infoId`, each defaulted to an empty string with `?: ""`. Every call passes `wordBankType = 2`. The favourite callbacks then take the first item of the response list and, if it is a `ReciteWordBookVocabularyAddWordBookVocabularyBean`, store its id as `favoritesId`.

The naming problem sits in two layers. At the call site, `wordsCodes` and `vocabularyIds` suggest collections, but each receives a single value; the word code can even be null. Inside the add API call, the request is built with `vocabularyId = content`, `englishBooksUnitId`, `vocabulary = listOf(id)`, `bookId` and `type`. The existing comment has to explain that "content goes in as vocabularyId", which is a sign the field names work against the reader.

My plan is to rename the `addHomeGXCK` parameters to `word` and `id`, matching the names the API call already uses for `QXIndexUtils.addEvent(word, ...)` and for the id list. I will also rename the `AddGXCKRequest` fields to `content`, `englishBooksId`, `vocabularyIds`, `wordBookId` and `bankType`, and trim the comment. I considered leaving the request alone and only fixing the call-site names, but then the confusion would simply move one layer down. I also considered adding new overloads alongside the old names, but that would leave two spellings of the same call, so a straight rename is cleaner.

Because every call here uses named arguments, each of the eight calls must switch to `word =` and `id =`. Any call site not updated will fail to compile, which works in my favour: the compiler will find any I miss. The values passed stay identical, including the nullable word code and the `?: ""` fallback, so a null word code is still allowed through as before. Probably other callers of `addHomeGXCK` elsewhere in the project need the same update, and I will check for them.

The real risk is serialization. If `AddGXCKRequest` is turned into JSON by its property names, renaming the fields changes the keys sent to the server and breaks the add. I still need to look at how the class maps its fields. If the keys come from the property names, I must keep the wire names with serialized-name annotations, or confirm the server expects the new names. I also need to confirm where `content` comes from inside the API call. It is probably derived from `word`, but I will verify it before relying on that.

A test should check the built request for one call. It should confirm that `content` and `englishBooksId` carry the same values as before. It should confirm that `vocabularyIds` is a one-element list holding the passed id, that `wordBookId` is the default book's id, and that `bankType` equals the `wordBankType` passed in. It should also confirm that the add event is still recorded before the request is sent, so it is logged even when the add fails. Comparing the serialized body before and after the rename would confirm that nothing changes on the wire.